The view-binding code (the click listeners and the unbind path) pulls the stub key out in a roundabout way. Before each OmasStub.omasVoid call, the key is wrapped in a one-element Object array, read back, cast to Integer and then unboxed. This makes the calls hard to read and allocates an array for no reason. The dispatch should stay exactly the same: the same key XOR constant and the same argument arrays, written plainly.

At each dispatch point, the code builds a throwaway array around the Integer num, reads element zero, casts it back to Integer, calls intValue(), and XORs the result with a per-site constant before passing it to OmasStub.omasVoid. This happens in the two anonymous click listeners and in the unbind case. The array-cast round trip gives no extra checking, because the element is already an Integer. What it adds is an allocation and noise. Writing num ^ constant lets Java unbox automatically, and the value is the same int. The argument arrays stay as they are, {this, view} for the listeners and {this} for unbind, with this still meaning the listener inside the anonymous classes.

I'm doing the plain rewrite rather than caching an unboxed int in a local earlier, because the state machine assigns num in a separate case. A local would shift where unboxing happens relative to that case. Keeping the unbox at the call site keeps the behavior exact, including the edge case: if num were still null, both forms throw NullPointerException at the same point. The same pattern appears in other binding, listener, runnable and timer classes, and those get the same treatment. Tests should check that each click and unbind still reaches omasVoid with the same key and arguments.